The callback interface for face-to-face info replies is named PagingCallback. It has nothing to do with paging: it carries the info, launch, refuse and schedule results. The misleading name confuses anyone reading the booking API or presenter. It should be renamed to say what it actually serves.

StatusErrorHandler holds a PagingCallback and passes each successful reply to callback.onMessageResult with the data cast to JSONObject. A comment in onSuccess mentions "PagingCallback result methods", and I have to keep that reference accurate. The interface's own doc says it serves face-to-face info requests (info, launch, refuse, schedules, showEmpty). Nothing about it is paging, so the name is simply wrong. I'm renaming it to Face2FaceInfoCallback to match Face2FaceInfoPresenter, which implements it. This is a pure rename with no change in behaviour, so I'm not introducing a new interface or an alias. Keeping the old name as a deprecated subtype would only carry the confusion forward.

Every user of the interface has to follow: StatusErrorHandler here, plus StatusHandler, StatusJsonHandler and ToastingJsonCallback. The FaceToFaceBookingApi signatures getDoctorSchedules, getOrderInfo, initiateFaceToFace and refuseFaceToFace also change, along with the presenter's implements clause and the doc comments that name the type. The onSuccess comment talks about onSecondaryResult while the call goes to onMessageResult, which is unclear and probably worth a separate look. Compilation is the real check here. No behavioural test should change.